Local variable names in the list adapters are vague or misleading. Examples are a bare `s` for a converted timestamp and names copied from other screens, such as `workType` for a degree or `beginTime` for an end time. They should describe what they actually hold, so the binding code reads correctly and is safer to edit.

In the comment details adapter's publish-time block, `TimeConvert.dateToStamp(item.getPublish_time())` returns a string stamp. That value is held in a one-letter `s`, then parsed with `Long.valueOf`, divided by 1000 and subtracted from the current seconds to get `articleTime`. The logic is fine; the name just says nothing. I rename it `stamp` and leave the arithmetic, the `ParseException` fallback to an empty `lastTime`, and the call to `TimeUtil.calculateTime` untouched.

This belongs to a wider naming pass over sibling adapters. Those have the worse case, where a name claims the wrong meaning: `beginTime` holds an end time, and `graduationDate`/`timeOfEnrolmentDate` sit in work-experience validation. Each rename has to cover every use inside its own scope, or the code won't compile. Nothing changes at runtime, so no new test is needed. An existing check that relative publish times still render would be enough.